The coroutine scopes passed into ClearCacheAction and the related UI action and screen classes are typed with an unclear alias, e7.z_2. That makes their signatures hard to read and hard to match against standard Kotlin coroutine APIs. These parameters, fields and locals should carry the standard kotlinx.coroutines.CoroutineScope type, so the intent is obvious and callers line up.

Today ClearCacheAction takes its scope constructor argument as e7.z_2. In the default branch of its dispatch, it casts the stored `third` Object back to e7.z_2 before launching the clear-cache work. The same alias appears in ParsePageContent, BookLoadAction, LaunchEffectAction, SettingsPageContent and SearchResultScreen. BookLoadJob similarly uses j6.c_2 where a Continuation is meant. The alias tells a reader nothing, so I want every one of these to say kotlinx.coroutines.CoroutineScope (and kotlin.coroutines.Continuation) outright.

I'm changing only the declared types. The field assignments and control flow stay as they are. The constructor signature and the cast in the default branch both have to move together. Otherwise the cast in the default branch throws a ClassCastException if the two types aren't the same runtime class. That equivalence is the one thing I still need to confirm across the project. It matters most for the unchanged `mode = 1` path and for the composer.i(scope) memoization checks, which should still see the same instances. A test should build ClearCacheAction with a real CoroutineScope and confirm that invoking it launches the task and clears errorState as before.